The IoSchedulerFactory and its sibling DI providers use opaque names like vp.b_2, ss.f_2, at.a_2.c and bf.q0_2.A. It is unclear what they do. Maintainers want them to read as standard Dagger factories returning RxJava's shared I/O scheduler, so the wiring can be understood and checked.

Right now IoSchedulerFactory implements vp.b_2. Its get() returns ioScheduler(), which reads the scheduler held in at.a_2.c, passes it to bf.q0_2.A, and returns it typed as ss.f_2. The comment already says no new scheduler is created, only an existing one read. Going by the sibling providers, vp.b_2 probably plays the role of dagger.internal.Factory, bf.q0_2.A the role of Preconditions.checkNotNullFromProvides, and at.a_2.c the role of Schedulers.io(). ComputationSchedulerProvider reads at.a_2.b in the same way.

I'll replace these with the real Dagger and RxJava 3 names rather than adding local aliases or wrapper types. The behaviour stays the same: the same shared instance comes back, and it is still null-checked. One thing I still need to confirm: Schedulers.io() is declared as returning Scheduler, not IoScheduler. Declaring the return type as IoScheduler may therefore need a cast, or the type may need to be widened. The other providers move to javax.inject.Provider and DoubleCheck.lazy in the same sweep. A test should check that ioScheduler() returns the same instance as Schedulers.io() on repeated calls.